Weapon numbering begins at slot 21, so the first generated weapon is "Weapon 22" and only 29 weapons fit in the record. Worse, choosing an existing weapon for a character (codes above 5) points at a low slot that is always empty. Weapons should fill from the first slot so that reuse points at real weapons, numbering starts at 1, and the full 50 slots can be used.

Right now WeaponRecord sets numWeaponsCreated to 21, both at the field and in initialize(). makeWeapon therefore writes to index 21 first and names it "Weapon " plus numWeaponsCreated+1, which gives "Weapon 22". Slots 0 to 20 stay null. A weapon code above 5 maps to an existing index (code minus 5), so code 7 points at slot 2, which is always null. The capacity check compares numWeaponsCreated against name.length and returns -1 when the record is full. With 50 slots and a start at 21, that allows only 29 weapons.

I will start the counter at 0 in both places and update the comments. The bounds check already uses name.length, so it stays as it is and allows 50 weapons. Reuse still does no range check, so a code that points past the weapons made so far probably still hits null. The tests need updating: filling 50 weapons should return 0 to 49 and then -1, reuse should resolve to a weapon made earlier, and the GUI tests should expect "Weapon 1" and numbers starting at 1.